The screen code still passes the Compose composer around as the opaque type `s_2` from package `U` and calls it through single-letter methods. That makes the recompose lambdas and screen functions hard to read and check. Screens and their restart blocks should use the real Compose `Composer` type and its named methods.

Right now ScreenRecomposeBlock implements Function2. Its invoke casts the incoming composer to `s_2` and calls SecondDeviceScreen.showSecondDevice with the viewModel, that composer, and `U.b_2.x(changed | 1)`. I am switching showSecondDevice and the settings and call screens to take androidx.compose.runtime.Composer and use startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd and the other named methods. So every restart block that forwards into them has to cast to Composer as well, or the call no longer matches the signature. Here that means swapping the import and the cast. Nothing else changes: the arguments, the `changed | 1` flag passed through `U.b_2.x`, and the Unit return all stay the same.

I am keeping `U.b_2.x` for now. Its meaning is unclear, and renaming it is a separate job. ScreenRecomposeLambda already has the same cast change. Other callers of these screens still need a look for leftover `s_2` casts. A test should recompose the second-device screen and confirm it restarts with the flags it forwards.